The city picker on the loan pages has no "B" section. Its letter sidebar starts at C, and cities whose initial is B are missing from both the sidebar and the list. Users who live in one of those cities cannot find it by letter. The picker should show a B section right after the hot-city header and before C, with B as the sidebar's first letter. Choosing a city, for example 成都 under C, should still set it at the server and close the picker.

Today the picker's sidebar lists C, G, H as its first letters. In the list, 成都 is the first city under C and sits at adapter row 1, right after the hot-city header. That means the B group is being lost somewhere between the city data and the grouped list. It could be the source data, or the step that sorts and groups cities by initial letter dropping the first group. I still need to check which one it is. I will fix it where the groups are built rather than patching the sidebar, so that the sidebar letters and the list sections keep coming from one source and stay aligned.

Once B is present, the loan-pages test has to move with it. The sidebar's first three letters become B, C, G. The touch at height × 2.5 / letter count lands on the third letter, so the sidebar title now reads G instead of H. The test should still pin down that the touch scrolls the list away from the top and that row 2 is visible afterwards. The C group moves down one row, so the tap on 成都 targets row 2, and its nested city list is looked up at row 2 too. The comment should say 成都 now sits below both the hot-city header and B. The final check stays the same: the picker finishes and the server's location cityName is 成都. That confirms the insertion has not broken picking.